The view method that shows or hides the "no content" text in the teacher task detail screen is named as if it controlled load-more paging. This misleads anyone reading the contract or the activity. The name should say what the method actually does, without changing behaviour.

In the activity, setLoadMoreEnabled(boolean isShow) only toggles tvNoContent between VISIBLE and GONE. It has nothing to do with load-more. onDataEmpty calls it with true. The other caller passes whether taskAdapter.getCount() is zero or less, in a variable oddly named isNoMoreData. The contract declares the same misleading name with an "enabled" parameter. So a reader could easily think the method controls paging on the list.

I'm renaming it to showNoContent(boolean show) in both the contract interface and the activity, and updating both call sites in the activity. The body stays as it is. Renaming the method fits better than moving the visibility logic inline or adding a separate paging method, since it is already the single place that decides that visibility. The presenter probably calls this method too, so I still need to check it and any other implementers of the view interface, or they won't compile. This is a pure rename, so a test only needs to confirm that an empty result still shows tvNoContent and a non-empty adapter hides it.